The user session client no longer matches the session contract and identity models it is built against. It still exposes the session id as a property, names the password-reset entry point differently from the interface, builds the stored identity with field names that no longer exist, and reads the id token as a call. Separately, refreshing the session reports "no stored identity" as a success holding null, which forces every caller to handle null. The client should compile against the current types and treat a missing identity as an explicit failure.

Today `UserSessionClient` overrides `sessionId` as a getter returning `consumers.getAppVersion()` and exposes `requestPasswordReset(email)`. When it turns a refresh token into an identity it builds an `IdentityDAO` with `sub`, `expirationTime`, `refreshTokenMobile`, `refreshTokenWeb`, `tokenExpiryDate` and `emails`. The id-token path reads `idToken()` as a function. The contract the client implements, and the identity classes, probably now declare a `getSessionId()` function, a `submitEmail` method, an `IdentityDAO` with `accessToken`, `refreshToken`, `expiration`, `tokenType`, `idToken`, `email`, `customerId`, `visitId`, `mainPerson` and `people`, and `idToken` as a property. The surrounding wiring is also being renamed (the generated component, the session module import, the Moshi builder calls), so this class has to follow.

Most of the work is aligning names. `sessionId` becomes `getSessionId()`, and the one internal use, the `buildAuthorizeUrl` call that passes the session id with the redirect URI, challenge and state, must call it. `requestPasswordReset` becomes `submitEmail` with the same body: it sends the reset and stores the email only after success. For `IdentityDAO` I keep the existing rule that only the refresh token and customer id are known. Every other field gets an empty string, `Duration.ZERO`, null or an empty list according to its type, so `email` and `mainPerson` are null, `people` is empty, and `tokenType` and `visitId` are empty strings. I should check the class to confirm those fields accept these placeholders.

The real behaviour change is in `refreshSession`. It currently returns `Result.success(secureStorage.getIdentity())`, typed `Result<Identity2?>`, so a missing identity looks like success. I am tightening it to `Result<Identity2>` and returning `AuthException.MissingIdentityException` when storage has nothing. That is the same exception the id-token path already uses for a missing identity, so the failures stay consistent. I could have kept the nullable type and let callers decide, but the interface probably now declares the non-null type, and a failure is easier to handle than a success carrying null. Storage errors still go through `userSessionExceptionMapper.mapError`. The early `return` happens inside `try` and does not pass through the catch. Every caller that checked for null needs a look so it handles the failure instead.

In the flow-check catch block I switch `e.apply` to `e.run`. Both blocks return from the function from inside, so nothing observable changes, but `run` says more clearly that the block produces the result and is not configuring `e`. The `when` mapping `ApiException2.NotFoundException` to `MagicLinkExpiredException` stays as it is. In the id-token path, `EmptyIdTokenException` stays separate from `MissingIdentityException`, and only the property access changes.

Tests should check that `refreshSession` with empty storage fails with `MissingIdentityException`, and that a stored identity comes back as success. They should check that `getSessionId()` returns the app version and reaches `buildAuthorizeUrl` together with the lowercase state. `submitEmail` should call `sendPasswordReset` and store the email only on success. The refresh-token path should build an `IdentityDAO` carrying the given refresh token and customer id. The id-token path should still tell a missing identity apart from an empty id token.